The talent level screens can show the same task row more than once. The talent level page can repeat "发布笔记" or "累计获赞", and the agent level centre can repeat "绑定推广达人". Each task should appear exactly once, in order, so users aren't confused by duplicated progress rows.

The journey tests for TalentLevelActivity and TalentAgentLevelActivityNew1 only call waitForText for the task labels. That passes as soon as one matching view exists, so a duplicated task row goes unnoticed. The screen could render its task list twice, for example if it is rebuilt or data is appended instead of replaced, and the test would still pass. I'll tighten the tests so a duplicate fails.

In the tests I gather the text views under the decor view and keep only those where isShown is true. Hidden or recycled views don't count, since the user never sees them. For the talent level page I assert that the visible matches are exactly "发布笔记" then "累计获赞", so the test checks both the count and the order. For the agent centre I assert that "绑定推广达人" appears exactly once. The existing clicks on ivTalentDesc and the description checks stay the same.